The blood pressure training history screen is hard to read and maintain because its chart code uses single-letter names for the data manager, line data, Y axis and limit line types, and calls methods like a, f, g, i and b whose meaning is unclear. Please move this screen to the descriptive chart and data-manager names the sibling history screens are moving to. Nothing about the charts should change: same limit lines, labels, dash patterns, axis ranges and padding. The screen must also keep building against its base activity's onContinueCreate.

This screen builds three line charts. The blood pressure chart takes its data from the manager's generateDataLine with the "bloodPressure" key and puts dashed limit lines at 140 and 90 on the left axis. It then sets both axes to the data's Y minimum minus 5 and maximum plus 5. The training chart uses generateExeLine with "bloodPressTrain1" and gives both axes a pair of done/none labels. The step chart draws a dashed limit line at 5000 and pads both axes by 0.2. Every one of these calls goes through short, meaningless names: the manager is comm.cchong.DataRecorder.m, the line data type is charting.d.p, the Y axis is charting.c.l and the limit line is charting.c.g. Their methods are a, f, g, i and b, and several of them are overloaded, so a(...) on a limit line can set the width, the dash pattern or the label depending on its arguments.

The project is moving to the descriptive types ChartDataManager, LineData, YAxis and LimitLine, and this file has to follow. The other history screens and DataGrapActivity are making the same change. DataGrapActivity is also dropping the header comment that acted as a decoder for the old names. If this file kept the old references, it would be the odd one out and would probably stop compiling once the old types are gone.

I am doing a direct one-to-one rename rather than restructuring. The code invites pulling the duplicated left/right axis setup into a helper, since the comments say both axes must always match. I won't do that here. Keeping the change mechanical makes it easy to check against the sibling screens, which use the same mapping. On the limit line, a(float) becomes setLineWidth, a(float, float, float) becomes enableDashedLine and a(String) becomes setLabel. On the axis, a(LimitLine) becomes addLimitLine, f becomes setAxisMinValue, g becomes setAxisMaxValue, i(false) becomes setStartAtZero(false), and b(String, String) becomes setLabels. On the line data, i() is getYMin and j() is getYMax.

The overloads are the one place where a mistake could slip in quietly. With a(...) standing for three different setters, I have to read each call's argument list before choosing its new name. A wrong pick might still compile through a different overload, or quietly change the chart. The order of the two strings passed to generateDataLine stays as it is: cc_high then cc_low. The comment notes that this is the reverse of the listen screen. I keep the 5f and 0.2f padding values and the 3*baseline and 2*baseline dash sizes exactly as they are.

onContinueCreate changes from protected to public, matching DataGrapActivity. This is probably needed because CCSupportNetworkActivity, or something above it, now declares the method public, and an override cannot narrow its visibility. I still need to check that base class. I also need to grep for any remaining references to DataRecorder.m or to the charting c/d packages in the files not yet converted. DataGrapActivity currently refers to DataLineFactory and is switching to ChartDataManager, so that name should line up everywhere as well.

A build is the first check, since any missed rename fails to compile. After that, I would open the screen with recorded data and confirm that the blood pressure chart still shows its two limit lines at 140 and 90, labelled high-cordon and low-cordon. Its axes should sit 5 beyond the data range on both sides. The training chart should still show its done/none axis labels, and the step chart should show the 5000 line with axes padded by 0.2.